PlayingSpeedSetDialog does not build cleanly. Java code that works with the dialog's seek-bar listener needs to reach it as a plain field, and the full-height bottom-sheet setup in onStart fails on a view that may be null. The dialog should compile and still open at full height.

Right now seekBarListener is an ordinary Kotlin property. Java sees it only through a getter and a setter, so any Java caller that assigns it as a field will not compile. I still need to check which callers do that. Marking it @JvmField exposes a real public field and leaves Kotlin callers untouched. The other route would be to rewrite every Java call site to use the accessors, and that touches more code for no gain. This is a nullable var with no custom accessors, so @JvmField is allowed here.

In onStart, findViewById on the dialog returns a nullable View, probably because of a nullability annotation on that API. Reading layoutParams from it therefore fails to compile. A safe call would compile, but it would quietly leave the sheet at its default height. A BottomSheetDialog should always contain design_bottom_sheet, so a missing one is a real fault, and I would rather it fail loudly with !!, the same way the view-holder lookups elsewhere now do. A null dialog is still skipped by the existing ?.apply. A test should pin down that the sheet opens at MATCH_PARENT height and that a listener assigned from Java receives seek-bar changes.